Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner annotation, keeps its own StubServer field, starts the server in a setUp and stops it in a tearDown, and statically imports every AppHarness helper it uses. The copies drift, and restarting the server inside a test is done by hand. The suite should keep this setup and teardown in one place so each test class only states what is particular to it.

Today ChargeAdTest, like ListsTest, WebTopTest, ReaderTest, StartTest and UnlockTest, runs with RobolectricTestRunner. It holds a `server` field set from AppHarness.start() in a @Before and calls server.stop() in an @After, and it pulls launch, next, openMain, row, started, texts, waitFor and watchReward in as static imports. StartTest goes further and rebuilds the server by hand, calling StubServer.start on the stubs data file and writing SERVER_URL into SharedPrefsHelper. I am making AppHarness the base class. It carries the runner, the `server` field, the start and stop lifecycle and a restartServer helper, and the test classes simply extend it. I prefer this to a JUnit rule because the classes already call the helpers by bare name and read `server` directly, so inheriting keeps those calls unchanged.

One catch is that JUnit runs the superclass's @After after a subclass's only when the method names differ. An override named tearDown would silently hide the base teardown, and the server would never stop. So ChargeAdTest keeps its own cleanup under a new name, fillAgain, which resets ATRewardVideoAd.fill to true. ReaderTest and UnlockTest rename their @Before to launchApp so that it runs after the base has started the server. AppHarness itself needs a look to make sure its helpers work as instance or inherited members. The existing tests passing unchanged, including StartTest's restart path, is the check.